On the dashboard, content-block cards look like generic cards: they show the title and perex but none of the block's photos. They should appear as proper article cards with their images, the same way the rest of the dashboard shows media.

Right now ContentBlockState.fromJson builds a ContentBlock from the server JSON. It copies the contact fields, dashboard, and the attachments sorted by rank, but it drops json.photos entirely. The doc comment says photos "stay on the JSON side." So even if the dashboard renders content blocks with an article holder that reads getImages(), the entity has nothing to give it. I'm giving ContentBlock a nullable images field with a null default, so other constructors keep compiling. Then fromJson fills it with json.photos?.map(mapping.ImageMapper::map).

When photos is absent, images stays null rather than becoming an empty list. The article holder's comment suggests it handles a null image list on its own, so I keep null and don't coerce it. toJson still doesn't write images back, and I'm updating the doc comment to match. The adapter needs to route WidgetContent.ContentBlock to ArticleViewHolder, which reads the block directly. It also drops the generic texts() case, and ContentBlock gets a subtitle that returns perex. A dashboard test should check that the "info" card shows the block's title and perex in txt_title and txt_subtitle.